When a user reports a comment, the fragment logs a "Block User" event but then passes a callback named for replying to comments into the login gate. The name hides what the action does. The action should be clearly identified as blocking the comment's author, so the code reads correctly and is easier to maintain.

In onCommentReported, CommentFragment first calls the super implementation. It then tracks a "Review Action" / "Block User" event with the comment's user id. After that it builds a ReplyCommentCallback from this, the comment, the position and the int 2, and hands it to runOrLogin with false. The behaviour is blocking the user, but the class name says reply, which is misleading. The fix is to rename that class in package fk to BlockUserAction. A new wrapper around the old class would leave the misleading name in place, so I prefer the rename. The constructor signature and the runOrLogin call stay the same.

Other call sites that construct the old class need the new name too, along with its own file, and those probably need a look. The local variable here is still called replyCommentCallback. I may rename it later, but it doesn't affect behaviour. A test should check that reporting a comment still logs the "Block User" event and runs the same block action through runOrLogin.